When a user submits their profile together with a picture file, the response is handled by a separate register-info subscriber. It should be handled the same way as a login response, so that finishing registration leaves the user in the same state as signing in.

Right now ProfilePresenter builds the multipart upload flowable from map and requestData, applies ioMainTransformer and responseTransformer, and subscribes a RegisterInfoFileSubscriber built from this, requestData and view!!. I want that result to go through the shared LoginObserver instead. It takes the same three arguments, so nothing else in the flow needs to change. Reusing one observer avoids keeping two copies of the post-login handling.

The observer lives outside the presenter and probably needs the presenter's DataManager, for example to store the returned login info. That is why I drop private from dataManager, as DataManagerClientN already does. view!! still throws if the view is detached, and I leave that as it is. Other callers of RegisterInfoFileSubscriber still need a look before it can go. A test should check that a successful upload is processed the way a login response is.